The fast match-status loader writes the live-room state and the two team ids into fields the status update object does not have, so it cannot fill that object. Callers need these three values populated reliably on every fast refresh.

Today the loader reads status with optInt, then takes "zbjzt" when present and otherwise falls back to status. It stores that value in liveStatus, and stores "Team1Id" and "Team2Id" in team1Id and team2Id. The update holder it fills has no fields with those names. It calls the live-room state zbjzt and the team ids newTeam1Id and newTeam2Id, next to status, team1, team2, score1, score2, date, time and periodCn. So the assignments have to target the holder's own names. Renaming the holder's fields to fit the loader would only move the mismatch onto whatever already reads the holder.

The logic itself stays the same. The fallback to status when "zbjzt" is missing is kept, and absent team ids still come through as "" from optString. Any other place that reads liveStatus or team1Id/team2Id from this update probably needs the same rename, and I still need to check for those. A test should feed JSON with and without "zbjzt" and check that zbjzt holds the given value or status. It should also check that the team ids land in newTeam1Id and newTeam2Id.